The composables in this code, among them ClickableSurface and others like the toggle, number pad and labeled value row, refer to the UI modifier type and its empty instance by opaque short names: `androidx.compose.ui.e` for the type and `androidx.compose.ui.e.a.c` for the empty value. Anyone reading the signatures or locals cannot tell what these are without outside knowledge. The parameters, locals and default value should use the real, readable `Modifier` type and its `Companion`, so the code reads as ordinary Compose and the meaning of each signature is clear. Behaviour must not change.

Today ClickableSurface takes its `modifier` parameter as `androidx.compose.ui.e`. It keeps `currentModifier` in that type. When bit 1 of `defaults` marks the modifier as omitted, it assigns `androidx.compose.ui.e.a.c` as the default. The modifier returned by `androidx.compose.foundation.e.b(...)` (`clickableModifier`) and the `finalModifier` captured for the restart lambda use the same opaque type. All of these are the Compose modifier type and its empty companion, but the short name hides that. So the fix is a type rename inside this file: each `androidx.compose.ui.e` becomes `androidx.compose.ui.Modifier`, and `e.a.c` becomes `Modifier.Companion`.

I'm not renaming the helper calls such as `androidx.compose.foundation.e.b` or the layout `d`/`e` functions. Their real names are unclear, and guessing them risks pointing at the wrong API. The fix stays limited to the modifier type and its companion value. Other files need the same treatment for consistency, including ToggleKt, NumberPadKt and AccountDetailsComposables, because they pass or build the same values. If one file said `Modifier` and another `e`, a reader would wonder whether they are different types.

Edge cases are few, but they matter. The default resolution must still happen only in the non-skipping branch, so a skipped pass keeps the value that was passed in. The bit masks on `dirty` and `changed` (for example `0x30` for the omitted modifier) stay as they are. The order of `minimumInteractiveComponentSize` before the clickable modifier also stays, so the enlarged area is still the click target. The recompose lambda must still capture the resolved `currentModifier` and not the raw parameter. Because the signature changes textually, I should probably check that callers in other files still resolve to the same type. That holds if `e` and `Modifier` truly are the same class, which still needs a look.

A test should pin down that behaviour is identical. ClickableSurface called without a modifier should behave as if given the empty `Modifier.Companion`. A supplied modifier should be kept across a skipped recomposition. The click target should still cover the minimum interactive size. Invoking `onClick` through the clickable area should still fire once when `enabled` is true, and not at all when it is false.